The scene operate list screen still takes its theme colours from the legacy `com.tuya.smart.theme.TyTheme` class. The rest of the app is moving to the `com.calverex.smart.theme.ThingTheme` class. The screen should use that same theme source so its subtitle arrow tint stays consistent with the rest of the app.

Right now `OperateListActivity` imports `com.tuya.smart.theme.TyTheme`. It tints the right-hand `arrow_more` drawable on `subTitle` with `TyTheme.INSTANCE.B6().getN6()` through `TextViewDrawableHelper.setDrawables`. The same tint appears in `OperateAdapter`, `ConditionTimerActivity`, `MenuTextSubItem` and other screens. Those are all being pointed at `com.calverex.smart.theme.ThingTheme`, which exposes the same `INSTANCE.B6().getN6()` chain. Leaving this activity on the old class would split the theme sources between screens.

The fix is a straight swap of the import and the one call site, keeping the `B6().getN6()` accessor path. No wrapper or alias is warranted, because the sibling files reference `ThingTheme` directly. Other imports such as `NumberPicker` and `FamilyDialogUtils` stay on their current packages. I still need to check that nothing else in this file mentions `TyTheme`. A test or manual check should confirm the arrow tint is unchanged: the subtitle drawable should still use the B6 N6 colour.